Opening the parking SMS settings screen for a shop can crash when it happens before the member's groups have been synced to the device, so the shop is not yet in local storage. The screen should open and stay open in that case, not finish or fail. This matters because users can land on it from a notification or link right after joining a shop.

ParkingSmsSettingsActivity is launched with a Meta extra that carries group_id, car_num and mobi_e164. The existing test in this class covers a shop the member already has, and then checks that the parking-sms endpoint returns the saved car number and ars_yn. On the server side a shop exists with the member added and agree set to "yes". Locally, though, no group sync has run. The activity probably looks the group up in the local store by group_id and dereferences the result, so a missing row either crashes it or makes it bail out and finish. Other code may need a fallback to load or sync the group, and that still needs a look.

The only change I am making here is a regression test, opensForAShopNotYetStored. It pauses the ShadowChoreographer, signs in an owner and the member, and creates the shop server-side through GroupHandler without storing it locally. It then launches the activity with a Meta, idles for three seconds, and asserts the activity is not finishing. Pinning down "not finishing" catches both a crash and a defensive early exit. It deliberately says nothing about what data the screen ends up showing.